When the recommend location check runs and configs are already cached from an earlier load, such as the next day, the location warning dialog can appear twice for one check. One check should show at most one dialog, and only when the server reports LOCATION_PERMISSION as off.

Right now the result handler in PermissionConfigCallback ignores both success and error. It searches result for a LOCATION_PERMISSION entry, and if that entry is not on it calls UserLocationModel.showWarnDialog(dialogType). As I understand the config fetch, the callback can fire twice per request. The cache answers first with success false, and the server answers afterwards with success true. Once configs are cached, for example on the day after they were loaded, both answers carry an entry that is off, so one check opens two dialogs.

The simplest fix is to return early unless success is true, so that only the server's answer counts. I prefer this to a one-shot flag or to deduplicating in showWarnDialog, because the callback already receives the signal it needs. One trade-off: if the server fetch fails, a stale cached "off" no longer shows anything. I accept that. The test should move lastRecommendOpenTime back a day, run checkRecommendLocationDialog, wait for the backend and the main looper, and assert that exactly one more dialog is shown.